Several fields on GameState have names that do not match what they hold, which makes the bomb and projectile code hard to read and easy to break. The charge slots sit in an array called bulletArray, bounded by gravityLevel. Shots live in columnList and removed shots in mineList. Power-up mines live in trapList, fortresses in powerupArray, and the count of created charges is rowCounter. Hunter reserve counts are called powerupCode A to F. Rename these so each name says what it holds, across every user, with no change in game behaviour.

Right now Charge keeps itself in GameState.bulletArray and scans the first GameState.gravityLevel slots to find a free one, to reject a second charge on the owner's tile, and to clear itself on unregister. The constructor bumps GameState.rowCounter. When a blast hits a tile, it walks columnList and casts each element to Enemy. It walks trapList and casts each element to Mine. It walks bulletArray again for charges, and the fixed 12 entries of powerupArray, calling applyDamage on them. So the casts already say what each container holds, and the names say something else. Reading the blast loop, you would think powerups are being damaged and traps removed, which is backwards.

The cause is only naming. None of the logic is wrong, so I want a pure rename. I considered adding comments next to the old names or wrapping them in accessors, but that leaves the wrong names at every use site, including tests. A rename keeps the call sites direct and readable. The new names follow the contents. bulletArray becomes chargeArray and gravityLevel becomes chargeSlots. columnList becomes shotList and mineList becomes removedShotList, since Enemy.unregister appends to it. trapList becomes powerupList and powerupArray becomes fortressArray. rowCounter becomes chargesCreated. In BattleCanvas the six powerupCode fields become hunterReserve1 to 6, because each one gates a Hunter.spawn of the matching kind. enemyList, which BattleTest reads as a base Bullet, becomes spawnPoints.

Behaviour must stay identical, so I keep every bound and condition as it is. The slot scan still stops at the first null, so a charge on the same tile in a later slot is still not checked. I am not fixing that here, only keeping the doc comment accurate with the new names. The blast still spares active charges and those owned by the player, still skips Enemy kind 7, and still loops over exactly 12 fortress entries. The loop bound uses chargeSlots everywhere the array is indexed. That keeps the relationship between the count and the array length as it was; I should check where GameState sizes the array.

Other users have to change at the same time or the build breaks. BattleCanvas reveals nearby hidden charges and spawns hunters from the reserves. Unit handles remote detonation and picks things up on refresh. Enemy handles register, unregister and shot collisions. BattleTest needs updating too. GameState itself needs the declarations renamed, and probably other classes touch these fields. A project-wide search for each old name is needed, especially for rowCounter, gravityLevel and the powerupCode fields, whose readers I have not traced. Any reflection or save data that names fields by string would also need a look.

The Javadoc on Charge mentions bulletArray and gravityLevel in prose, so I update those mentions too. Otherwise the docs would point at names that no longer exist.

For testing, the existing battle test already covers the essentials. After a blast the detonated charge must be absent from chargeArray, and a picked-up power-up must leave powerupList. Those should pass unchanged apart from the names. That shows placement, detonation, unregistering and pickup still work. It is also worth keeping a check that a second charge on the same tile is refused and that a remote charge is set off by the next press.